The rec timer tick helper no longer matches the control view model. The view model now exposes its UI callbacks under a different member, and its countdown timer stops through a different call. The helper should compile and behave as before against the updated view model.

Today recTimerTick reaches the UI through viewModel.event.showRange. It shows the remaining time modulo temp*60 when temp is positive, and the raw value otherwise. When temp is positive and timeRemaining equals exactly temp*60, it calls countdownTimer.cancel() and refreshRecordingTime(). The view model has been reworked so the UI hook is viewModel.view, and the same rename runs through the sibling job helpers for mode, mic, record and interval. The countdown timer also now takes stop() rather than cancel(). I keep the logic exactly as it is and change only the call targets. Adding an alias on the view model would just hide the mismatch.

The branches and boundary stay untouched: the modulo wrap, the -1 second argument, and the exact-equality check at one full segment. I should still look at whether stop() on the timer type means the same as the old cancel(), for example whether it can be restarted or is idempotent. A test should pin three things: with temp 5, a tick at 320 shows 20; with temp 0, the raw value is shown; and a tick at 300 stops the timer and refreshes the recording time.